Every server-backed test repeats the same setup by hand. Each one builds a licence with one plant and a module, starts the test server, connects and logs in a proxy, and wraps the cache refresh in a nested session. I want that shared boilerplate done in one place, so new tests stay short and the copies stop drifting apart.

Right now AppServerTest builds a LicInfo with a PlantInfo for plant 1 by hand, puts INVOICELINETAX into its modules, adds it to the licence and starts TestServer. Its cache test opens a nested session on the server session, calls updateServerCache and closes it in a finally block. The invoicing, turnover forecast, credit card and garment dispenser tests repeat nearly the same code. Some also open a ServerSocket just to pick a free port. I'm moving all of this into TestServer: licence(modules), updateServerCache(), freePort(), login(port), startAndLogin(modules) and logoutAndStop().

AppServerTest needs more than the default module set. It has UNDERUSE with a date and a module value for INVOICELINETAX. So it can't use startAndLogin. Instead it takes licence("INVOICELINETAX"), reads the plant back with getPlants().get(0), and adds its extras to that plant. This assumes licence() creates exactly one plant, plant 1 with code "01", as the hand-built code did. The existing assertions should still pass unchanged. The EU-to-US setting flip in particular must become visible only after the shared refresh.